The network cache requests for templates, makeup tree items and makeup categories no longer build. The makeup item tree manager was rewritten: it now keeps the server's last tree per display type, with categories and items, and the node types these requests expect are gone. The template response type also moved to a different template class. The requests should work with the tree manager's current item and category types and the current template response, and keep their behaviour. That way the makeup tree, category and template lookups compile and keep fetching by the same ids.

Today `TemplateRequest` is typed on `TemplateData.TemplateResponse`. `MakeupTreeItemsRequest` holds a `List<MakeupItemTreeManager.ItemNode>`, and `MakeupCategoriesRequest` holds a `List<MakeupItemTreeManager.CategoryNode>`. Each of the two makeup requests builds a lazy `Collections2.transform` view. The view maps every node to its `id`, and that collection is passed to `RequestBuilderHelper.getItemsByIds` or `RequestBuilderHelper.getCategories`. The result goes through `cacheStrategy.apply` with the matching `DataHandlers` handler. `TemplateRequest.fetch` skips the cache strategy and returns `fromRequest(RequestBuilderHelper.getTemplates(ids))` directly.

The problem is that these types no longer exist in the shape this file names. The new `MakeupItemTreeManager` defines `TreeItem`, with a public final `long id` and `lastModified`. It also defines `CategoryItem`, which extends `TreeItem` and carries a list of `TreeItem` children. There is no `ItemNode` or `CategoryNode`. The template response is now reached through `TemplateApi` and not `TemplateData`. So the file's import, its generic parameters, the constructor signatures and the casts inside the anonymous `Function`s all point at missing types.

The smallest faithful fix is to retarget the names. I swap the import to `TemplateApi` and parameterise `TemplateRequest` and its `fetch` on `TemplateApi.TemplateResponse`. I change the item request to `TreeItem` and the category request to `CategoryItem`. `CategoryItem` extends `TreeItem`, so I could fold both requests onto a single `List<? extends TreeItem>`. I won't: they hit different endpoints and feed different data handlers. Also, a `List<CategoryItem>` is not a `List<TreeItem>`, so keeping two concretely typed requests avoids wildcard noise at the call sites. Both `toId` helpers read `item.id`, which the new types expose as a `long`; it autoboxes to the `Long` the helper returns, so the mapping logic is unchanged.

I deliberately leave the lazy view alone. The existing comment notes that the ids are recomputed on each read, so mutating the list afterwards changes what is sent. That behaviour isn't part of this task, and changing it would alter semantics beyond a type retarget. The same goes for `TemplateRequest` having no cache strategy: I only change its type, not how it fetches.

Several other places still need a look. `DataHandlers.MakeupTreeItemsDataHandler` and `DataHandlers.MakeupCategoryDataHandler` take these lists in their constructors, so they probably need the same retyping. `RequestBuilderHelper.getTemplates` must return a request whose parsed result is `TemplateApi.TemplateResponse`, or `fromRequest` won't line up. Every caller that constructs `MakeupTreeItemsRequest` or `MakeupCategoriesRequest` has to pass lists of the new types. Those lists likely come from the tree manager's per-type trees now, and the callers may need adjusting.

A test should pin down a few things. A `MakeupTreeItemsRequest` built from tree items with known ids should request exactly those ids through `getItemsByIds`. A `MakeupCategoriesRequest` should do the same through `getCategories`. Both should still route through the cache strategy with their respective handlers. A `TemplateRequest` should still bypass the cache strategy and yield a `TemplateApi.TemplateResponse`. It is also worth checking that an empty list produces an empty id collection and not an error. That confirms the retyped transform behaves as before.